When the browser is opened from a link, that link loads again every time the app comes back to the foreground. Going home and then switching apps throws the user back onto the page. Also, when the app is really closed, open tabs should be discarded if the "tab_close" setting (on by default) asks for it.

In the resume path, after the tabs get their chrome client and settings, MainActivity loads launchUri into currentTab whenever launchUri is non-null. Nothing ever clears it, so each pause/resume reloads the launch link over whatever the user has moved to, including the home screen. I'll set launchUri to null right after loading it, which makes it a one-shot. I could instead clear it earlier, where it is read from the intent, but that would probably lose the first load. A test should open with an ACTION_VIEW intent, go home, pause and resume the controller, and check that home is still shown.

onDestroy currently only calls super. When isFinishing() is true and the "tab_close" preference is on (default true), I'll destroy each BrowserTab in TabManager.tabs and clear the list. Guarding on isFinishing() means a configuration-change recreate keeps the tabs.